In the storyboard hero item, two bugs show up. For dynamic-feed sections, tapping the overflow anchor does nothing, so "Hide permanently" can never be reached. Also, a hero item with no tile image keeps its image hidden when it is later reused for an item that has one. Both should work reliably.

In the bind method, when `item.section?.tileImage` is null I set `heroImage.visibility` to `View.GONE`. In the non-null branch I only load the image into `heroImage` and never touch visibility. This view is probably recycled, so once it has bound an imageless item, every later item with an image still gets a GONE view. The fix is to set VISIBLE explicitly in the image branch so both branches fully define the state. I could reset visibility at the top of bind instead, but setting it per branch keeps the choice local and clear.

In the overflow handler, the `section.meta.dynamicFeed` branch builds an `OverflowMenu`, adds the hide-permanently item, and then calls `dismiss()` instead of `show()`. The menu never appears. I should check that the other branches call `show()`. Tests should bind an item without an image and then one with an image on the same view and assert VISIBLE, and should assert that the dynamic-feed menu is shown with its item.